The pen alignment screen launches the flag-write coroutines from its Java code as coroutine blocks, with a pen holder and a completion argument. ApplyFlagsFalseCoroutine cannot be launched that way today. It also reaches the view model's Bluetooth service under a name that is no longer current. The write should run again when the screen triggers it.

Today ApplyFlagsFalseCoroutine is a plain class. It holds a Ref.IntRef pen and the PenAlignmentViewModel and exposes a suspend run(). run() builds a register write with the pen's low 8 bits selected, sends it with false, and publishes the result to penLiveData. The screen's Java launches blocks through h3.t_2.j(scope, null, block, 3) and builds them with a Z2.m_2 pen holder plus a completion argument. This class neither matches that constructor nor is a suspend (CoroutineScope) -> Unit. It also calls viewModel.service, and the view model now probably calls that bluetoothService, as the sibling coroutines use it.

I am making the class implement the suspend function type, with invoke delegating to run(). I am adding a secondary constructor that copies pen.a into a fresh IntRef and ignores the completion. This matches how the new calibration blocks and ApplyFlagsTrueCoroutine are shaped. I am not rewriting it as a hand-written continuation. The primary constructor stays available to Kotlin callers. A test should check that the write still passes false and that the result lands in penLiveData, not pitchLiveData.